The level editor's save routine is named saveData2. The name is unclear and suggests a leftover second copy rather than the one real save path. It should have a plain name that says it is the save routine. Saving from the editor's dialog must behave exactly as it does now.

Right now the OK button of the editor's ID dialog passes the parsed ID to saveData2. That method first rebuilds the campaign's vessel from the boss slots and then writes the file. The method does the real work, but the "2" suffix hints at an older or alternative version and makes readers unsure which path is live. I'm renaming it to saveData and updating the dialog's call to match. The body stays untouched, so the save behaviour doesn't change.

Because the method is private, the only callers should be inside this class. Still, I need to search the class for other uses of saveData2. I also need to check that no other saveData taking an int already exists here, since that would clash at compile time. No other files change alongside this one, and since the method is private, no other file can reference the old name. A test should confirm that entering an ID in the dialog still writes a file holding the vessel rebuilt from the boss slots.